The names in the list-pager callback contract and the request helper tell readers little. A page task currently implements request(), requestNext() and parse(JSONObject), and adds parameters with addParam. In every task, the names should say what each call does: start over from the first page, fetch the next page, or parse a response. Parameter-adding should read more briefly. Behaviour must stay exactly the same.

RegisterFacultyTimeListTask builds an AppHttpPageRequest. It sets hospital_id once in the constructor and faculty_id through setFacultyId. Its request() calls requestFirstPage(), its requestNext() calls request() to go on from the last page, and parse() hands off to parseTimeList. The names do not match the intent. request() on the task calls requestFirstPage() on the underlying request, while the task's requestNext() is what calls that request's own request(), which makes the code easy to misread. Since this contract comes from the ListPagerRequestListener interface, I am renaming it there: request() becomes refresh(), requestNext() becomes loadMore(), parse() becomes parseResponse(), and addParam becomes add on the request classes.

Because this is an interface rename, every implementer has to move together. That includes RegisterSubmitTask, RemindVisitSendTask, RoomPatientAdviceListTask, RoomPatientListTask and others. Where a task already has a helper called parseResponse, as RegisterSubmitTask and RemindVisitSendTask do, I rename the helper to parseData so it does not clash with the new override. Callers of the old names, and the javadoc and comments that mention request()/requestNext()/parse(), need updating too. The onSuccess cast to CharSequence[] still depends on parseResponse returning parseTimeList's result. A test should pin down that refresh() always asks for the first page, that loadMore() goes on paging, and that hospital_id and faculty_id are still sent on every page.